Every activity and network class that talks to the location server over a raw socket closes that socket in its own way. Some use a private closeSocket helper, and others inline a null-check and try/catch in each finally block. The behaviour is the same everywhere, but it is copied in many places and drifts slightly. I want one shared way to close these sockets, used consistently, so the cleanup logic lives in one spot.

SettingBindingPhoneNumber has its own private closeSocket(Socket). It returns early on null, otherwise calls close() and prints the stack trace of any IOException. Four background threads in this class call it from their finally blocks. BandingStuCardActivity has a near-identical private static copy. MyApplication, SettingUploadTimeActivity, SettingFamilyAvtivity, SettingPhoneNumberListActicity, TcpPointClient and NetTask inline the same null-check/close/print logic. HistoryPositionActivity and CurstomSelectTimeActivity catch Exception and swallow it silently. Since NetUtils in com.gardenor.location.net already holds shared networking helpers, I'm adding a public static closeSocket there with the null-guarded close that logs IOException, and routing all these call sites through it. A try-with-resources rewrite would restructure every thread body, which is more churn than this cleanup calls for.

In this file I import NetUtils, switch the four finally blocks to NetUtils.closeSocket(mSocket), and delete the private helper. For null and successful closes, behaviour here doesn't change. The two location activities change slightly: a failed close now prints a stack trace instead of being silently ignored, and the catch narrows from Exception to IOException. That's acceptable for cleanup code. After the edit, the Socket and IOException imports here probably still serve the remaining code, but they need a look. A test should check that closeSocket(null) is a no-op, that it closes an open socket, and that an IOException thrown by close() doesn't propagate.